When the report filter-length setting is configured as -1, the printer-friendly entity name length silently falls back to a bare 15. That value is written directly in the code and repeated in its comment. It should come from one clearly named default, so the fallback is easy to find, adjust and keep consistent with the code and comment around it.

Today `getMaxEntityNameLength` loads `ENTITY_NAME_DEFAULT_LENGTH` lazily. It reads the diagnostic setting "com.melsaro.topaz.site.reports.max.filter.length" through `TopazSiteUtilLib.getTopazDiagnosticSettingInt` and passes `DEFAULT_GENERIC_ENTITY_NAME_LENGTH_DEFAULT` as the default. If the result is -1, it would look like "not yet loaded", so the code overwrites it with the literal 15 to avoid re-reading the setting on every call. It then logs the chosen value under the ReportTableHelper category. The literal 15 is a magic number, and the comment repeats it, so the two can easily drift apart. I am replacing it with a dedicated `ENTITY_NAME_DEFAULT_LENGTH_DEFAULT` constant and pointing the comment at that name.

I don't reuse `DEFAULT_GENERIC_ENTITY_NAME_LENGTH_DEFAULT` for this. That constant is the default for the setting lookup itself, and whether its value matches the intended fallback still needs a look. A separate constant keeps the -1 replacement explicit. The new constant should probably keep the value 15 so behaviour doesn't change, and it must never be -1, or the lazy-load guard would keep re-reading. A test should set the property to -1 and check that the method returns the constant's value, that the setting is read only once, and that the logged message reports that value.